The layout settings screen's events all live as nested members of one class named for stream badges. That class also covers home layout, sidebar, posters, card depth, trailers, detail page, Continue Watching and reset actions, so the name misleads and every use needs a long qualified name. I want each settings event to be its own declaration in a shared settings package, with room to group related events such as the detail-page ones. The home view model's single event entry point and its write-or-skip behaviour must stay exactly the same.

Today `HomeViewModel.onEvent` takes a `StreamBadgeSettingsEvent` and switches over its nested subclasses. Most branches compare the event's value with the mirrored field in `_uiState` and return early on a match. Otherwise they launch a write to `layoutPreferenceDataStore` or `streamBadgeSettingsDataStore`. A few branches always write. `ToggleHeroCatalog` has no single target value to compare. `ResetLayoutSettings` has no single mirrored field that shows every setting is at its default. `SetStreamBadgeEnabled` has no mirrored badge state at all. `SelectLayout` also writes when the layout matches but `hasChosenLayout` is false.

The problem is structural, not behavioural. The whole event family lives under a parent named for stream badges, but only one member is about badges. Callers have to spell `StreamBadgeSettingsEvent.` on every event. The set also cannot be split into meaningful groups. I plan to move every event out to its own top-level class or object in `app.settings`, all extending one common parent type. Why that parent is called `AccountItem` is unclear to me. I keep it because the new event files already build on it. A `DetailPageAction` subtype groups the detail-page, release-date and next-up events while still going through the same `onEvent`.

I considered two other routes. One is simply renaming the sealed class. That leaves the nesting and qualified names in place. The other is one `onEvent` overload per group. That would split the dispatch and the screens would need to know which overload to call. I rejected both. A single parameter of the common parent type keeps one entry point. Inside `onEvent` only the type names change: `is SelectLayout`, `is SetDiscoverEnabled`, bare `ResetPosterCardSize`, and so on. Every comparison and datastore call stays word for word.

There are edge cases to check. The reset events are now top-level `object`s, such as `ResetCardDepthStyle : AccountItem()`. Their bare-name branches match by equality, which works for singletons exactly as before. Exhaustiveness needs a look. If `AccountItem` is sealed, the compiler still complains when a branch is missing. If it is merely abstract, a new event could fall through silently. `DetailPageAction` is declared `abstract`, so its concrete subclasses must each keep their own `is` branch. I also need to check that short names like `SelectLayout` or `ResetLayoutSettings` do not clash with anything already imported into the view model or its callers.

Other code has to move too. The view model needs imports from `app.settings`. Every screen, preview and test that builds `StreamBadgeSettingsEvent.X` must switch to the new top-level names. The old nested class should then go, so no two parallel hierarchies remain. Domain types such as `HomeLayout`, `CardDepthSurface`, `ContinueWatchingSortMode` and `HomeImdbRatingsVisibility` are now imported by the new files, and that is probably all they need. Any other event, including the detail-page group, needs a matching declaration in that package.

Tests should pin down that nothing observable changed. Sending an event whose value equals the mirrored field must trigger no write, and a differing value must trigger exactly one write to the right store. `SelectLayout` with the current layout must still write while `hasChosenLayout` is false. `ResetCardDepthStyle` must skip when the style equals `CardDepthStyle()`. `ResetPosterCardSize` must skip only when width, height and corner radius all match the mirrored defaults. `ResetLayoutSettings`, `ToggleHeroCatalog` and `SetStreamBadgeEnabled` must write every time. At least one event from the detail-page group should reach its datastore setter through `onEvent`.